The dark-mode test in SettingsTest only checks that the default night mode flag is MODE_NIGHT_YES after a restart. It never checks that the activity the app starts actually renders dark, so a theme that ignores night mode would still pass. The test should catch that.

Today the test saves the dark setting and forgets all live activities, since Robolectric destroys none and AppCompat would recreate each of them on a night-mode change. It then calls App.start() and asserts only that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That proves the preference was read back. It does not prove the user sees a dark screen. If the activity's theme probably lacks a DayNight parent or a night resource variant, the flag is set but the UI stays light, and the test still passes.

I'll keep the BaseActivity1 that App.start() returns. I'll resolve android.R.attr.colorBackground from its theme and assert that Color.luminance of the resolved value is below 0.5. A luminance threshold holds up if the exact palette changes later, which a specific color value would not. The finally block stays as it is, so it still forgets activities and resets the mode to MODE_NIGHT_NO for later tests.